The statistics fragments contain redundant casts that static analysis flags and that make the code harder to read. Examples are casting an int to double when it is assigned to a double, and casting findViewById results to View. These casts should go, and behavior must stay exactly the same.

In FairwaysStatisticsFragment, `attempts` is declared as a double and then assigned `(double)fairwayAttempts`. That cast adds nothing, because Java widens the int on assignment anyway. The same goes for `mFilterLayout = (View)root.findViewById(...)`: findViewById already returns a View, so the cast is dead weight. The percentage lines divide by `attempts`, and the left operands keep their `(double)` casts. The result there is already double, so dropping the cast on `attempts` changes no arithmetic. The zero-attempts guard stays as it is.

The same pattern appears in the sibling fragments. ParsStatisticsFragment and RecoveryStatisticsFragment have `(View)` on findViewById. StatisticsMasterFragment has `((View) mXxxEmptyView).setVisibility(...)`. Those fields are probably declared as View already, which I still need to confirm before removing the casts. I am keeping the narrowing casts such as `(TextView)` and `(Button)` because they are still required. A test should pin down that the hit, left and right percentages, including the 0.0 result for rounds with no attempts, come out the same after the change.